The members-injector classes, including StatementsFragmentMembersInjector, use annotations and interface names that are unclear (e_2, w_2) and are imported from several different packages (vg, injection, members). They should all use the standard Dagger annotation and MembersInjector names consistently, so the injectors are readable and implement one shared interface.

Right now StatementsFragmentMembersInjector carries @e_2 and @w_2 from dagger.internal and implements a MembersInjector it imports from vg. Other injectors in the project use vg.g_2, injection.MembersInjector, injection.InstanceInjector or members.MembersInjector for the same role. These should be one interface. I want every injector to use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and to implement dagger.MembersInjector. Then the names match what the code actually means, and all injectors share a single type.

In this file the change touches only the imports and the two class annotations. The field-setting methods and the note about non-private fields stay as they are. Other injectors get the same rename whether they use fully qualified names or imports. I still need to check that no code still references the old vg, injection or members types. A compile check across all injector classes should confirm that each one resolves to dagger.MembersInjector and that nothing still points to the old names.